When a Linux node is requested, the creation payload always sends a literal "0" as its time-to-live, with no named setting to change it. The TTL should come from one named value in the proxy class. The step-submission call should also drop a needless conversion.

For a Linux session, the proxy builds a JSONObject with browser, ttl and hub_ip and posts it to create a node. The ttl is the string literal "0", so anyone who needs a different lifetime has to find and edit that literal. I will read it from a single named constant, LINUX_NODE_TTL, through String.valueOf. That keeps the field a string, as it is today, so the node service sees the same format. If the constant holds 0, behaviour does not change. Other node-creation payloads still hard-code "ttl":0, so I should check whether they ought to use the same value.

In the step submission, the ternary over session.getExternalKey() already gives a String, either getKey() or "null". Calling .toString() on it adds nothing, and it would probably throw if getKey() ever returned null, so I drop it. A test should check that the ttl field equals the constant's string form, and that a session with no external key still sends "null".